The comment list can only show comments. Screens that want to put their own content above the comments, such as a post body or a live-room panel, have nowhere to put it and cannot scroll it together with the list. Those screens also cannot tell the list it is loading, and cannot stop it from fetching more comment pages while comments are hidden. As things stand, scrolling to the bottom still triggers comment requests even when no comments are on screen. Callers need this header and control support so they can embed the list properly.

Today CommentRecyclerView extends PageRecyclerView and hands whatever adapter it is given straight to RecyclerView. The load-more trigger in the paging callback does one of two things. If `requesting` is set, it calls `loadNextPage()`. Otherwise it shows locally held new comments. Nothing can sit above the rows, and nothing stops that trigger. The `isLoading` flag on `commentAdapter` also has no setter on the view, so a hosting screen has no way to flip it.

The need is header content that scrolls with the comments. RecyclerView has no header concept of its own. One option is to make CommentAdapter know about headers, but that puts header offsets into every position calculation inside the comment adapter. I would rather wrap: override `setAdapter` so that any non-null adapter is wrapped in a private HeaderAdapter before it reaches `super.setAdapter`. A null adapter passes through as null. Headers live in a list on the view, and `addHeaderView` appends to it. If an adapter is already set, `addHeaderView` calls `notifyDataSetChanged` so a header added late still appears.

In the wrapper, each header gets its own view type, -1000 minus its index. This means RecyclerView never tries to bind one header's holder to another header's slot. `onCreateViewHolder` treats any type at or below -1000 as a header and wraps the stored view in a bare ViewHolder. Every other type goes to the inner adapter. `onBindViewHolder` only forwards positions at or past the header count, shifted down by that count. `getItemCount` is the header count plus the inner count. The inner adapter's observer events must reach the wrapper, or inserts and removals from the comment adapter would stop animating. So I register an observer on the inner adapter that re-emits each range change offset by the header count, and turns `onChanged` into `notifyDataSetChanged`. The inner adapter's own item types must stay above -1000, which should hold for ordinary non-negative types but deserves a check against CommentAdapter.

For the load-more control I add a `commentVisible` field, true by default so current screens behave as before. `setCommentVisible` sets it, and the load-more trigger returns early when it is false. That one check covers both the network branch and the local-comments branch. `setLoading` simply assigns `commentAdapter.isLoading`. Both setters take boxed Booleans, so callers must not pass null, or unboxing will throw.

There are risks outside this class. Once the wrapper is in place, `getAdapter()` returns the wrapper, not the comment adapter. Any code that casts `getAdapter()`, or reads adapter positions to scroll to or locate a comment, now sees positions shifted by the header count. Those call sites need a look. The same applies to anything in PageRecyclerView or PagingRecyclerView that inspects the adapter to decide when the end has been reached. A header view can also have only one parent, so callers must not add the same view twice or reuse it in another list.

Tests should cover several behaviours. With two headers and three comments, the item count is five. Positions 0 and 1 report types -1000 and -1001, and position 2 binds inner position 0. An insert at inner position 0 is reported at position 2. Adding a header after `setAdapter` refreshes the list. With `commentVisible` false, reaching the bottom neither calls `loadNextPage` nor shows local comments. Setting it back to true restores the normal behaviour.